The composable content classes, such as the screen bodies, button labels, badges and list rows, implement unclear local interfaces like x80 through an unclearly named method f. They should be ordinary Kotlin function types, so that Compose and any Kotlin caller can invoke them directly.

ScreenContent implements x80, and its three-argument method f takes the receiver scope, the composer and the change flags, then renders the body that screenIndex selects. Every branch returns unit. Other content classes follow the same pattern: WelcomeButtonLabel, BadgeLambda, StatusItemContent, SectionContent, TitleContent and ContentItem. TextContent implements both w80 and x80. Because x80 is a local interface, these objects cannot go where Compose APIs expect a standard Kotlin lambda. I could write adapters, but that adds a wrapper at every call site. Implementing kotlin.jvm.functions.Function3 and renaming f to invoke is smaller, and the body of each method stays the same apart from renamed calls and casts.

The same mapping applies to the other arities. w80 with g becomes Function2, s80 becomes Function1, and h80 becomes Function0. Fields, constructor parameters and casts such as onOpenLink and the action casts in ContentItem have to change to match. Any remaining callers of f or g probably need a look as well. A test should confirm that each screenIndex, including one outside 0 to 27, still renders through invoke and returns Unit.INSTANCE.